The My Books screens do not build or work against the library manager. The title, series, purchase-date and series-issue grouping tasks expect the library to answer their queries: owned issues by index letter and text filter, purchased series, a series' issues, and purchases in time order. Today it has no such entry point. I want the library to answer those queries from the signed-in user's unarchived purchases, in either sort order. "On device" must narrow results to what is actually on the device, and "all" must not. Without this, users cannot browse their own library.

Today LibraryManager can hand out archived or unarchived books through its mapper, and little more. The grouping tasks already go through library.getIndex() for everything they list. SeriesIssuesTask, for example, calls getIndex().getSeriesIssues(seriesId, sortOrder, contentType, ...). Nothing on LibraryManager answers that call. A few of the tasks also misuse Guava. Lists.newArrayList(issueList.size()) does not reserve capacity: it builds a list holding that one int. The Lists.newArrayList(group) calls put into the grouping maps probably need an explicit type argument to land as List<SortableList<String, String>>. Those small call sites need fixing alongside the main work.

The data side belongs in PurchaseManager. I give it getMyBooksItems, getPurchasedSeries, getSeriesIssues and getSeriesSummaries, which delegate to the queue. Each of the first three takes a nullable id list: null means every purchase, and a list means only those ids. On LibraryManager I add a non-static inner Index class, kept in a single field and returned by getIndex(). Being an inner class, it reaches the manager's purchaseManager, credentialsManager, libraryStore and titleFormatter directly. That way the tasks never juggle accounts or credentials themselves.

I could instead have the tasks take PurchaseManager and the credentials. That would push account lookup and the on-device filtering into every task. I could also put all these methods flat on LibraryManager, but then the My Books surface would blur into the archive API. A small private helper, downloaded(type, ids), turns ContentType into the nullable list. It passes the ids for ContentType.DEVICE and null otherwise. getPurchases ignores the key the grouping task passes and just forwards to the existing getPurchases with the merchant account. I document that so nobody expects narrowing.

The main edge case is null versus empty. On DEVICE with nothing downloaded, the helper must pass an empty list, not null. Otherwise "on device" would silently show the whole library. The series lookup draws its ids from the store's database pending ids rather than getDownloadedIds, and that choice still needs a look against what the series screens expect. Letter and text filters go straight through to the queue, so a null letter means all letters. How titles starting with digits map to "#" depends on the collation letter stored with each issue.

A Robolectric test over TitleGroupsTask should cover these cases. It caches a few issue summaries, forces some purchased for a saved user and leaves one unbought. Ascending order must yield the keys "#", "A", "Z", and descending the reverse. The "A" group must hold "Another" before "Apple", which checks ordering by title within a letter. The unbought issue must not appear. With ContentType.DEVICE and nothing downloaded, the result must be empty, which pins the null-versus-empty distinction.